Across the map screens, the choice of map style is passed around as bare integers: 0 for satellite-streets and 1 for streets. This happens both in calls to updateMapBoxStyle and in the branches that pick a style URL. A reader has to remember which number means which style, and the screens could drift apart without anyone noticing. The two styles should be referred to by shared, named values so their meaning is clear and stays consistent across screens.

In this fragment, onMapReady-style setup calls updateMapBoxStyle(mapboxMap, 1) to load streets. It then calls setStyle again with the streets-v11 URL so that a loaded-style callback can set up the location component. updateMapBoxStyle stores the value in mapSelectedStyle and branches on 0 for satellite-streets-v11 and 1 for streets-v11. Nothing in the code says what 0 and 1 stand for, apart from the URLs next to the branches. The tracking fragment's toggle even carries a comment explaining that it flips between 0 and 1.

I want named constants for the two styles in the shared Constants utility: SATELLITE_VIEW_STYLE and MAPBOX_STREETS_STYLE. All three map fragments (this one, tracking, and view map) use the same helper pattern, so they should all read from one place instead of each having private values. The `when` branches can take these values as branch conditions directly, whether or not they are compile-time Int constants. I'll keep them equal to the current 0 and 1. That way any stored or logged mapSelectedStyle values mean the same as before, and logDebugWithInt output doesn't change. This file also needs the Constants import.

Behaviour should not change. The initial call still selects streets. The duplicate setStyle with the literal streets URL stays as it is, because it exists for the location component and is not a style selector. A test should check two things: that the initial load still ends with mapSelectedStyle equal to the streets value and the streets-v11 URL applied, and that passing the satellite constant applies satellite-streets-v11.